When the group feed fails to load, for example because the network is down, the screen shows an empty feed and the posts the user already had are lost. The last cached feed should be kept and shown instead. Coroutine cancellation should still stop the load rather than be swallowed.

Right now the group feed load wraps client.loadGroupPosts(setOf(groupId), idToken, 100) in runCatching and falls back with getOrDefault(emptyList()). That makes every failure look like a group with no posts. The empty list then goes through the sorting and, probably, the caching step further down, so a temporary error can overwrite good cached data. runCatching also catches CancellationException, so a cancelled scope carries on as if the load had succeeded. I'll switch to getOrElse. It rethrows CancellationException. For any other error it returns early from coroutineScope with PersistenceManager.getCachedFeed(groupCacheKey).orEmpty(). Returning early skips the sorting and caching entirely, so the stored feed stays as it was. I could have substituted the cached list and let the code run on, but then it would be sorted and written back for no reason.

Cancellation is also passed on in the other loaders: meet history, profile posts, and the ride request job. Tests should check three things. When the load throws and a cache exists, the cached list comes back and the cache is untouched. When the load throws and there is no cache, an empty list comes back. Cancellation propagates and is not turned into a fallback.